The settings screen that LoginActivity opens for "settings_main" (from the menu and from settings links) has no test showing that its switches are remembered. The existing tests only cover the older view-based settings page. A user who turns on Dark mode, Audio reader or Haptic touch expects each to still be on when the screen is opened again. A regression here would go unnoticed. I want a Robolectric test that turns each of these switches on, opens the screen afresh, and confirms that all three are still on and that dark mode actually took effect.

The tests in this class check settings through the view hierarchy. They find a row such as R.id.button_dark_mode, take its R.id.item_switch CompoundButton and assert isChecked, then check AppCompatDelegate.getDefaultNightMode(). That works for the view-based page. The "settings_main" screen that LoginActivity shows, when it is started with a "screen_name" extra, is drawn with Compose, so findViewById cannot reach its switches. That screen is the one users reach from the menu and from settings links, and nothing currently pins down that its toggles are persisted.

To reach the Compose content without changing how the activity is launched, I will build LoginActivity with Robolectric.buildActivity(...).setup() from an Intent carrying the extra. Then I walk the decor view looking for a view that implements RootForTest and read its semanticsOwner. A compose test rule is the obvious alternative. But I need two separate launches of the same activity with a custom intent, and the rest of this class drives real activities directly, so walking the semantics tree myself fits better. I use the unmerged root node because the row's title text and its switch are probably separate nodes, and merging could fold them together. I flatten the tree depth-first, find the first node whose Text contains the label, and take the first node from there that has a ToggleableState. That gives "the switch in the row titled X" without depending on test tags the screen may not have.

For the tap, I send a real ACTION_DOWN and ACTION_UP instead of calling a semantics click action, so that the actual input path is exercised. The node's boundsInRoot are relative to the Compose root, so I add the owner view's getLocationInWindow offset and dispatch to owner.rootView. After each event I let things settle with PurchaseUi.settle(). I use PurchaseUi.waitFor to retry the lookup until the node appears; both helpers probably already exist for the purchase tests, and how they wait is worth a quick look.

One edge case is rows that are off screen. A lazy list might not compose "Haptic touch" at all, and a tap outside the window does nothing. For that reason I pin the test to a tall phone configuration, w411dp-h914dp, so the whole list fits. Another is the starting state. I assert that each switch is Off before tapping, which relies on preferences starting clean for each test; Robolectric should provide that. That check also stops the test from passing when a default happens to be on.

The test should then pin down three things. Tapping the Dark mode switch must set AppCompatDelegate's default night mode to MODE_NIGHT_YES. After a second, fresh launch of the activity with the same extra, each of the three switches must report ToggleableState.On. The assertion message should name the label, so a failure says which setting was lost.

The test needs imports for Intent, SystemClock, MotionEvent, ViewGroup, the Compose semantics and RootForTest types, ToggleableState, Robolectric, RuntimeEnvironment and the Config annotation. No production code needs to change for this test, unless it exposes a real persistence bug.